The help explanation bubble misbehaves when it is shown again before its 3-second auto-hide fires. An earlier timer can close the newer bubble too soon, and timers pile up. Dismissal also depends on whether the activity is finishing rather than on whether the bubble is showing. Each showing should get a clean 3-second auto-hide, and dismiss should act only on a visible bubble.

Today every show creates a fresh main-looper Handler and posts a delayed Runnable. Nothing keeps a reference to it, so an earlier timer can't be cancelled. If the popup is shown twice within 3 seconds, the first Runnable still fires and can cut the second showing short. The dismiss override only calls super.dismiss() when the activity is non-null and not finishing, so it ignores the popup's own state. I'll keep one Handler as a field. Before each postDelayed I'll call removeCallbacksAndMessages(null) so only the latest timer is live, and I'll have dismiss guard on isShowing(). The existing try/catch that prints errors stays.

Edge cases: dismissing does not clear the pending callback. A late Runnable should then hit dismiss while the popup isn't showing and do nothing, which the isShowing() guard now covers. It probably also makes sense to clear callbacks when the activity is torn down, but that still needs a look. A test should show the popup twice within the window and check that it stays visible a full 3 seconds after the second show. It should also check that calling dismiss on a hidden popup is harmless.